The initial size for collections in the database helpers, query builders and ORM managers is written as a bare `32` in many places. That spreads one tuning value across separate modules. Changing it means finding every copy, and a missed copy goes unnoticed. We want one shared, named default capacity that all these places use, with no change in behaviour.

In this helper, `executeRawQuery` creates `resultList` as an `ArrayList` with initial capacity 32. Inside the cursor loop, each `rowFields` map is created as a `HashMap` with capacity 32. The comment says 32 is only an initial capacity and the list grows with the number of rows, so the value is a sizing hint and does not affect results. The same literal shows up in the cipher database helper, the prepared-statement builder, and the delete and update ORM managers. Because it is repeated rather than declared once, the copies can drift apart. I plan to use `KNYCommonConstants.COLLECTION_DEFAULT_CAPACITY` from sdkcommons' CommonUtility package, which every module here already relies on. It should stay 32 so that nothing changes in behaviour. Some sites use other sizes, such as the `ArrayList<>(4)` in the delete manager. I am leaving those alone, because they are deliberately different and a shared default should not absorb them.

Here I only need the import and the two replacements. The sibling files need the same edit. Since capacity does not affect results, there is no real edge case. An empty cursor still returns an empty list, and rows with more than 24 columns still resize the map. A test can assert that the constant equals 32. It can also check that a raw query with no rows returns an empty, non-null list.